Tapping "add to WhatsApp" on the new-packs screen routes the post-ad work through an opaque numeric action code. After the interstitial closes, the selected pack should be handed straight to WhatsApp, so the flow is readable and behaves the same as the other add paths.

Right now newPacksAddToWhatsAppAction builds an ActionRunnable with the code 7 plus the fragment and pack, and passes it to ActivityRunner.run. What code 7 means lives inside ActionRunnable, so anyone reading this file cannot tell what happens once the ad is dismissed. I'd rather pass a plain lambda that calls HomeActivity.addPackToWhatsApp(pack), the same way AddToWhatsAppFragment already hands ActivityRunner a lambda. That keeps the ad gating and makes the intent obvious. I considered keeping a dispatcher with a named constant, but that would only rename the opacity.

The cast assumes the activity is always HomeActivity. That holds because HomeActivity hosts the navigation graph, but the cast would throw if the fragment were ever hosted elsewhere. I still need to confirm that addPackToWhatsApp exists on HomeActivity with this signature, and whether ActionRunnable's code 7 branch has other callers before removing it. A test should check that the pack is added only after the ad closes, including when no interstitial has loaded.